The leasing request photo feature borrows its photo error type from the face-recognition module, so it is tied to a module it should not depend on. It should use its own error type, and the unaccepted-photo error screen should show the reject code returned for the photo.

Right now the error screen imports PhotoErrorType from ru.taltavia.qpay.recognition.face.photo. For UnacceptedPhoto it passes the photo bitmap and type.description to UnacceptedPhotoError. In the view model, the PhotoUnacceptedException branch passes the exception message on as a reject code. So the feature should own a PhotoErrorType in its presentation package, ru.taltavia.qpay.feature.leasing.request.photo.presentation, with an UnacceptedPhoto case that carries rejectCode. The screen then passes that value as the description. I am choosing a feature-local type over keeping the face-recognition import because only this feature builds and renders these errors. It probably also removes a dependency the feature does not need.

The state file sits in the same package, so it can drop its import. The view model also drops its import, and I am tidying it at the same time. onBackPressed should read the state with currentValue instead of consumeSingleEvent, so that a back press does not consume the state while inspecting it. The error-branching block imports androidx.compose.runtime.provider, which looks wrong. It should use branchingFrom<Throwable> with branchProvider. The BadParams case should still be checked against the new type. A test should pin down two things: an UnacceptedPhoto error shows its reject code with the photo, and a back press leaves the state intact.